Across the test suite, checking that an action fails cleanly with the network down is spelled out by hand each time: go offline, perform the action, wait for the network-failure toast, then check that no dialog is left showing. The copies drift apart and clutter the tests. One shared, uniform way to express "this fails offline and lets go" is wanted.

In the video test, the lecture grid's favourite button is clicked inside an offline block. The block then waits for the ConfigConstants.NETWORK_STATE toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. The same three-step pattern appears in the article, mine and circle tests, sometimes with the dialog assertion placed outside the offline block, and sometimes with failed(...) plus a separate toast wait. AccountTest also has its own helper that takes an activity and a view id. Because each copy is written by hand, the check that the progress dialog is dismissed is easy to forget; the failed(...) plus toast wait variants in the mine test, for example, have no dialog assertion at all.

I want one failsOffline that takes a Runnable and is probably shared on AppTest. It should run the action offline, wait for the toast, and assert that the latest dialog is gone. A lambda covers clicks, activity setup and load-more alike. Each call site in this test then becomes one line, and the ShadowDialog and assertFalse imports can go. The helper need not match every current spot, including where the dialog check sits relative to going back online. The lecture test should keep asserting the toast and the dismissed dialog exactly as before.